The private config-parsing helper in IxtelinRealtimeUIPlugin carries an unclear "2" suffix in its name. That suggests a second or alternate variant where there is only one, which confuses anyone reading the config path. The helper should have a plain name that says what it does, and behaviour should not change.

Today the anonymous ConfigurationListener's applyConfig hands the JSONObject to a private method named parseConfig2. That method passes the object to UIManager.getInstance().parseConfig and then to ContextEvaluator.getInstance().parseConfiguration, all inside a try block. Its doc comment warns that a JSONException is dropped, so UIManager may keep a partly parsed config and the evaluator may miss the new one. Why the method has a "2" suffix is unclear, and I don't see a sibling parseConfig1 or parseConfig in this class that it would clash with. So I'm renaming it to parseConfig, which reads naturally next to UIManager's own parseConfig.

Because the method is private, the only caller I need to update is applyConfig. Nothing outside the class can be affected. I'm leaving the body and the exception handling as they are, since fixing the swallowed exception is a separate concern. No new test is needed beyond checking that the class compiles and that config application still reaches both UIManager and ContextEvaluator.